The market announcement adapter fills its title, content and date views through a helper method named `a`, which is unclear and hard to read. The bindings should use a descriptive setter so the adapter reads clearly and matches the descriptive adapter calls used elsewhere, such as the fragment's empty view and item click handling.

Right now `convert` in TZMarketAdapter binds `tv_title`, `tv_content` and `tv_time` through `helper.a(...)`. From context this is the view holder's text setter, but the name says nothing about that. The time binding multiplies `getDtReleaseTime()` by 1000L, treating it as seconds, and formats it as "MM-dd". That arithmetic and the format stay as they are. Only the call name changes to `setText`, keeping the same view ids and values.

The fragment that hosts this list is moving to `setEmptyView`, `onSimpleItemClick` and `getData`, so the adapter should follow the same convention. I probably need to confirm that BaseViewHolder really exposes `setText(int, CharSequence)` with the same behaviour as `a`. If it doesn't, the build will fail. A test should check that a bound item shows its title, its content, and a date formatted from the seconds value multiplied by 1000 into milliseconds.